Restoring a cached, already-uploaded image in the wallet and poster screens marks it with a bare status value of 3. Readers have to guess that 3 means "upload finished". The success state should be expressed by name, so that the code says what it means and can't quietly drift if the status values change.

In LLPayWalletFragment, the front and back ID-card images are rebuilt from cached beans. Each one gets an objectKey and filePath, and its status is set to the literal 3 when isUploadSucces() is true. Otherwise the UploadImage keeps its default status. CorporateWalletFragment does the same for the business licence and both ID-card sides, and ActivePopularAtivity sets 3 on a poster loaded from a URL. The comments even have to explain what status 3 means. I want to refer to UploadImage.STATUS_SUCCESS instead. That should be a named constant on UploadImage, and it needs a check that it exists with the value 3.

I'm keeping the int-based setStatus rather than switching to an enum, because that would spread into every place that reads the status, which probably includes the upload fragments. The conditions, and the path where the default status is kept, stay exactly as they are. The comments change only to name the constant. I should search for any other literal status comparisons that still use 3. A test should pin that a restored successful image ends up with STATUS_SUCCESS, and that a cached image without a finished upload keeps the default status.